The build does not compile: several files refer to types that are declared nowhere. Among them are the anti-block settings row's repository, core bridge and trace lookup, and the value-state dialog lambdas. Others are the animation frame and action callback, the call session and its pending call, the item list view model and its jobs, and the colour picker's track source. The emoji font loader with its callback, fetch result and typeface builder is missing too. Each name needs a declaration carrying exactly the members its callers use. Since nothing reaches these paths at run time, any call into them should fail loudly with a clear tag, not behave silently.

Today, code in other files names types that have no declaration. SettingsRowsKt.aiAntiblockSetting builds an oh and an iz0 and looks up a trace state through fi.f.n. SettingsRowsKt.valueState uses fg and builds wh. AnimationTracker advances AnimationFrame objects, and LayoutBlock uses ActionCallback. TaskRunnable 21 and SearchStateUpdater both work with a CallSession. CoroutineTask kinds use ItemListViewModel and SuspendJob. StateValueUpdater's target field is typed TrackSource. TaskRunnable 19 drives an EmojiLoader. None of these resolve, so the project cannot build, even though every caller sits on a path nothing runs. aiAntiblockSetting and valueState are only called by their own restarts, AnimationTracker and ExecutorTaskRunner are made by no file, and the relevant CoroutineTask and StateValueUpdater kinds are never built.

I want one declaration per name, holding exactly the members its readers touch. Any behaviour goes through the existing lost helper with a tag naming the member, so a call that somehow happens fails with a readable message. The alternative the surrounding code suggests is rewriting or deleting the unreachable callers. That would lose what those paths say about the program's shape, and it touches many files for no runtime gain. Declaring the names keeps the change in one place.

How each name is declared follows from who makes it. Where no file constructs the type, I use an abstract class with a private constructor, so nothing new can build one by accident. That covers fi, fg, AnimationFrame, ActionCallback, CallSession, PendingCall, ItemListViewModel, EmojiLoader, its LoaderCallback and FontFetchResult. Where unreachable code does construct it, the class takes vararg args so those call sites compile: oh, iz0, l4, wh and SuspendJob. The lambda-shaped ones extend LostLambda like their neighbours in this file. TrackSource is only ever a field type, so it is an interface. TypefaceBuilder.build is called statically and is an object with @JvmStatic. Fields are @JvmField because the callers, some in Java, read them directly. ItemListViewModel extends androidx.lifecycle.ViewModel, probably because its callers use it where a ViewModel is expected; I need to confirm that against CoroutineTask before settling it.

Some cases need care. CallSession is named by two unrelated readers, so its declaration is the union of what both read: lock, scheduledTask, pendingCall, submit and refresh. I must not split it into two types, because the callers use the one name. Both CallSession and EmojiLoader get lock as a non-null val initialised to a fresh object. Callers probably synchronize on it, and a null lock would fail differently from the tagged lost message. FontFetchResult's statusCode and fileName are vals with default values. No instance is ever made, so those values never matter, but they let the fields exist with the exact types the reader expects. EmojiLoader.fetchFonts returns FontFetchResult and TypefaceBuilder.build takes an array of them, so the two declarations have to agree.

Other files need matching declarations in the same spirit for the names they are missing. That includes the failure handler and colours in the composable helpers, the link and timestamp rows, and the TextValue holder. StateValueUpdater's own target field already expects TrackSource, so it should need no edit for that. I still need to check each caller's member names and signatures against these declarations, for example fi.f.n taking a context and AnimationFrame.evaluate taking a FloatArray.

A test should mainly pin down that the whole project compiles against these declarations. Beyond that, calling one of the stubs should fail with its own tag. Examples are fi.f.n, CallSession.submit and TypefaceBuilder.build, which should report "fi.f.n", "CallSession.submit" and "TypefaceBuilder.build". Checking that the abstract types expose no public constructor keeps later code from quietly starting to build them.